The launcher's main screen no longer builds or works against the current music player library and DJ module. The mini player (play/pause, next, previous, seek, shuffle, visualizer, track title/artist/duration/artwork) and the service connection call player methods by their old names. Starting the DJ sample download still points at a download service that has moved to the DJ module. The mini player, service binding and DJ download from the home tab should all work again. Pressing back on the main screen should bring up the exit confirmation dialog.

MainActivity talks to MusicPlayerService and MPTrack through a set of names that are unclear at the call site. It starts the service with an action from `u(this)`, binds through `MusicPlayerService.b` and `a()`, registers with `g(this)` and unregisters with `b0(this)`. For playback it uses `J()` to test whether something is playing, `E()` for the current track, `P()`, `R()`, `W()`, `U()`, `X(track)`, `S(position)` and `g0(seekTo)` for the controls, `f0()` and `p0(...)` around shuffle, and `m()` for the visualizer. On the track it reads `i()`, `c()`, `f()` and `b()` for title, artist, duration and album id. The player library now exposes these under descriptive names, so every call site has to follow. The meaning of each call is clear from what the activity does around it: the seek bar multiplies duration/100 by progress, the play button toggles between ic_sp_stop and ic_sp_play, and the shuffle branch writes PlaybackSettings before touching the service.

I map each call to its descriptive counterpart and leave the control flow alone. `J` becomes `isPlaying`, `E` becomes `getCurrentTrack`, and `P`/`R` become `pause`/`startPlayback`. `W`/`U` become `playPrevious`/`playNext`, `X` becomes `playTrack` and `S` becomes `playAt`. `g0` becomes `seekTo`, `m` becomes `initVisualizer`, and `u` becomes `getStartForegroundAction`. The binder is `LocalBinder` with `getService`, and the listener pair is `addListener`/`removeListener`. In the shuffle branch, `f0` followed by `p0(true)` becomes `savePlaybackState` then `shufflePlaylist(true)`, and the off branch is `shufflePlaylist(false)`. On MPTrack the reads become `getTitle`, `getArtist`, `getDuration` and `getAlbumId`. I could keep a thin adapter around the old names, but that would only move the unclear names somewhere else. Renaming the call sites keeps the activity readable and matches what the tests call.

The DJ sample download is the second break. `startDownloadFileService` builds an intent for `DownloadFilesService` from this app's services package, but that service now lives in the DJ module as `VelnoFenDownloadFilesService`. I switch the import and the intent target. The Android O branch that uses `startForegroundService` stays as it is. HomeFragment's DJ table tab calls `startDownloadFileService` when the samples are not installed, and it reads progress back through `setProgress`. That path has to reach the moved service, and the service still needs to be declared in the manifest. I want to check that declaration.

I also add an `onBackPressed` override that calls `showAlertExit`, so back on the main screen asks for exit confirmation. There is already a documented back handler that closes an open drawer first and only then shows the exit dialog. I need to check how that handler is wired and how it interacts with the new override. The drawer-first behaviour described in that comment should still hold after the change.

There are a few edge cases to keep. Every player call stays behind the existing `musicPlayerService != null` checks, and the track-dependent code still checks for a null current track. On unbind, the activity removes itself as a listener before clearing the reference, so the service does not call back into a dead activity. The seek computation keeps its integer division of duration by 100 before multiplying by progress.

The Robolectric tests should pin down several things. The launcher should resolve to MainActivity. Binding should register the activity with the service, and destroying the activity should unregister it. Play/pause should toggle both the service state and the button image. Next, previous and seek should reach the service. Shuffle on should save state and shuffle, and shuffle off should reset the flag and call `shufflePlaylist(false)`. The mini player's title, artist and duration should come from the current track. Choosing the DJ table tab without installed samples should start VelnoFenDownloadFilesService. Back should show the exit dialog, and the tests should also confirm that back still closes an open drawer first.